The private helpers in the dial screen that open the direct-call and callback screens are named mCallDirect and mCallBack. The "m" prefix is the project's marker for member fields, so these read like fields rather than methods. The same misnamed pair appears in the calls list and the contact detail screen. They should get plain verb names, consistent everywhere, and calling behaviour must not change.

In DialFragment, the dial logic reads the "sp_settings_bdfs" preference. Depending on the value, it either shows a chooser dialog (which 0 means callback and which 1 means direct), or picks by Wi-Fi connectivity, or always goes direct, or always uses callback. Every branch ends in one of two private helpers. Each helper builds an Intent for CallDirectActivity or CallBackActivity, puts the number under "called_number", and starts the activity. Only the names are the problem: mCallDirect and mCallBack look like fields such as mSpInformation or mApplicationContext. I'll rename them to callDirect and callBack. I'm not extracting a shared helper, even though CallsFragment and ContactsDetailActivity hold copies of the same code. That would be a bigger structural change than a naming fix needs.

Both methods are private, so the rename stays inside each class. I still have to catch every call site: both dialog cases, the Wi-Fi branch, and the fixed-mode branches. I'll also rename the matching methods in CallsFragment and ContactsDetailActivity so the three classes stay consistent. Behaviour doesn't change, because the intents, the extra key and the branch order all stay as they are. A test should confirm that each preference value still starts the same activity with "called_number" set.